The ask-email dialog fragment calls unreadable short-named methods (e0, T, V) instead of the standard DialogFragment calls for showing, closing and getting the dialog. Readers cannot tell what the code does. It should use the clear framework names, so the dialog is maintainable and matches the other dialog fragments being cleaned up the same way.

Right now BaseAskEmailDialogFragment shows itself with f.e0(manager, "tag_ask_email_dialog_fragment"). It closes through T() in onCancelClick, and also when restoring state finds neither saved state nor arguments. In onStart it fetches its dialog via V(). Going by their arguments and where they are called, these look like show, dismiss and getDialog. The same pattern appears in the sibling dialogs: ChatChooserDialogFragment, EditTextActivityContentDialogFragment and SimpleOptionWithLeftDrawableDialogFragment use the same letters for the same roles, so I'm treating the mapping as consistent.

I'll switch to the real DialogFragment method names rather than adding local wrapper methods. Wrappers would only hide the framework API behind another name. Behaviour must not change. The listener and arguments are still set before showing, under the same tag. The early-close path still closes when there is no state or arguments, and onStart still checks for a null dialog before sizing the window. Other fragments (and jobManager.a, X, getLayoutRes) get the same treatment elsewhere. A quick manual check is enough: show, cancel, and rotate with no arguments.